Several names in the crosshair view and the reticle controller say something other than what the code does, which makes the aiming logic hard to follow. The check on the horizontal centre is named as if it compared against the screen height, and the vertical one the other way round. The method that stores the vertical ballistics offset is named as if it computed a ballistic coefficient. The controller's "previous gun angle" field actually holds a roll value. There are also redundant casts, a fully qualified class name and an unused local. I want these cleaned up so the names match the behaviour, with nothing else changing.

In the crosshair view, isWidthLessThanScreenHeight computes getX() plus half of getWidth() and compares it with screenSize.x, the screen width. isHeightLessThanScreenWidth compares the vertical centre with screenSize.y. The comparisons are right and only the names are crossed, so I rename them isWidthLessThanScreenWidth and isHeightLessThanScreenHeight and update the two call sites in the draw path. calculateBallisticCoefficient does not compute a coefficient. It reads the ammo's coefficient, passes it with velocity, sight height and shooting angle to BallisticCalculator.calculate, and stores one element of the result as the vertical offset. So calculateBallisticsOffset fits, and invalidateReticle is its only caller here.

The rest is small cleanup. The (float) cast on currentAmmo.getYOffset() inside setY, and the (double) cast on getBallisticCoefficient() passed to calculate, are probably redundant. I still need to check the return types in the ammo class. If getYOffset returned a double, dropping the float cast would stop the call compiling. If getBallisticCoefficient returns a float or a double, Java widens it to double anyway. In getScreenSize, android.content.Context.WINDOW_SERVICE can be shortened to Context.WINDOW_SERVICE, provided Context is imported, which the context field suggests.

In ReticleController, prevGunAngle is compared against mLastRoll and assigned mLastRoll, so it holds the last roll that passed the more-than-5-degree threshold, not an angle. I rename it lastAcceptedRoll and keep its starting value of 90 and the threshold as they are. The else branch in the pitch code only declares a local lastPitch that nothing reads, so I remove the whole branch. I could instead rework the gun-angle logic to store the computed angle, but that would change behaviour, and this pass should only rename.

Since these are private members, I don't expect callers in other files, but I will search the project for the old names to be sure, including any tests or reflection. Behaviour should stay identical. A useful test checks that the reticle still moves by the x offset and by the y offset plus the ballistics offset only while the view's centre is inside the screen. It should also check that gunAngle changes only when roll moves more than 5 degrees from the last accepted roll.